Looking up a life dimension from the app's preference state is unreliable. A stored or typed id with stray spaces or different casing does not find its dimension, and when a user-defined entry and a dynamic one share an id, it is unclear which one wins. Which dimensions a picker shows without a selection is also undefined, and so is the icon found for a dimension. The language code the app uses should follow the explicit setting, or the system tag's primary subtag when that is supported, with English as the fallback. These rules need to be fixed and covered by tests.

The existing settings test only checks import state: after a failed import, the raw state is no longer importing, shows "disk full" as the passphrase error and has no failure. Nothing pins down how a dimension is resolved from an AppPreferencesState, and the resolver code around findDimensionOption, getVisibleOptions, findDimensionLabel and resolveLanguageCode still needs a look to confirm what it does today. The state holds two lists: the user's preference entries and the dynamic dimension options. Each entry carries an id, a label, a default flag, a group such as "core" and a canonical id such as "work".

I want one lookup order. The input is trimmed and matched against the id, then against the canonical form (trimmed, lower-cased), and preference entries are searched before dynamic ones. The code suggests another option, which is to merge both lists and let the last entry win. I reject it because then a dynamic "w1" labelled "Other work" would shadow the user's own "Work", and the user's entry should win. A blank input or an unknown id resolves to null. That miss is logged through android.util.Log, so the test class needs the Robolectric runner. Without it, a plain JVM test would fail on the Log call rather than on real behaviour.

The visible-options rule is the next thing to fix. With no selection, only entries marked default appear. Here that is just the preference "w1", because both dynamic entries are not default. When the user has selected a non-default entry such as "h1", it joins the default ones in their order after them, so a picker never hides the current choice. For icons, findDimensionLabel first resolves the dimension and then asks the icon catalog for the entry with that group and id. The catalog matches on id, and a null group on either side matches any group. Its built-in entries are not known, and it is a static mutable list, so the test adds its own NavigationState for ("core", "w1"), checks that the exact same instance comes back when looking up by the canonical "work", and removes it again in a finally block. That way no other test sees a changed catalog.

For the language code, an explicit TAMIL or ENGLISH setting wins over whatever the system reports. With SYSTEM, the system tag is trimmed and lower-cased, and its primary subtag is taken, so " TA-in " gives "ta". An unsupported language such as "fr-FR", or a null tag, falls back to "en".

The tests should pin down exactly these points. Preference entries win over dynamic entries with the same id. Surrounding whitespace and upper case in the input are tolerated. Blank and missing ids return null. The visible list with no selection and with "h1" selected is fixed, order included. The catalog lookup returns the same instance, which catches a lookup that copies entries or matches the wrong group. All five language cases are covered. The state helper builds a full AppPreferencesState with neutral values so that only the two dimension lists vary between cases.